The list fragments call `setState` and `getState` on the multi-state layout with bare numbers: 0, 2 and 3. You have to memorise those numbers to read the code, and one comment even labels 0 as "loading". The goal is for every call to name its state (content, failure, empty) with no change in behaviour.

Today `onRefreshStart` leaves the view alone when `getState()` is 3, the empty state. Otherwise it sets 0. The refresh-failure path sets 2 only when `mRv.getAdapter()` is null, and the empty-list branch sets 3. The same literals are repeated across OriginalCreateFragment, TopicSearchResultFragment, ArticleCultureFragment, XTVListFragment, ArticleVideoFragment, ArticleFilteredPostFragment and CarSeriesVideoFragment, and probably in other places too. So any meaning attached to a number lives only in scattered comments, and those comments disagree. Here, 0 is called "加载中" (loading), while elsewhere it means showing content.

I'll use named constants on MultiStateLayout itself (`STATE_CONTENT`, `STATE_FAILURE`, `STATE_EMPTY`) rather than local constants in each fragment. That keeps one source of truth next to the view that interprets them. The values must stay exactly 0, 2 and 3, or the `!= STATE_EMPTY` guard and every transition would shift silently. I still need to check the layout's own handling of these numbers. The nearby comments that cite raw numbers, including the misleading "0: 加载中", still need a look.

A test should pin down two cases:
- `onRefreshStart` leaves an empty view empty and moves any other state to content.
- A refresh failure shows the failure state only when there is no adapter.